Tapping the top row of the location search list runs the row's action, but the search bar keeps its focus. The list's own row-tap handling never hears about the tap. A tap on that row should first take focus away from the search bar, as other row taps do, and then carry out the row's action. That way the screen is left in a consistent state.

Right now the top snippet's view holder builds a TopSnippetViewModel and sets a plain click listener on the view. The listener calls interactionListener?.onActionClicked(vm.clickAction, false). Because vm.clickAction is read when the tap happens, the action that runs belongs to the item bound at that moment, and that part is correct. What the tap does not do is reach the list's row interaction, which LocationSearchRvCallbacks exposes as interaction.onItemClicked(). That is the callback that moves focus off the search bar, so the top row skips it.

I plan to wrap the view in LocationSearchActionRow with an Interaction. Its onItemClicked first calls the list callbacks' interaction, if interactionListener is a LocationSearchRvCallbacks, and then fires the action. I am not just adding a second listener, because that would overwrite the first one. The order is deliberate: focus is cleared before the action runs. The title's ClickActionListener stays as it is. A test should tap the row and check three things: onItemClicked fires before onActionClicked, the action passed is the currently bound clickAction, and the tap still works when the listener is not a LocationSearchRvCallbacks.